Right now, calling startScan, stopScan or disconnect on the printer plugin from Dart gets no reply at all. The Dart side is left waiting on a result that never arrives. These calls should finish with a null result, so callers can await them like any other method.

In the method-call switch, isConnected replies with a boolean. startScan and stopScan just fall through to a break, and disconnect calls connection.stop() and then breaks. None of the three ever calls replyResult. The comment even says so. Because of that, the Dart caller's future never completes, and the test had to use a fire-and-forget dart.call with a 300 timeout instead of awaiting a value. print, connect and printerStatus are a separate matter: their replies come later from handler messages, so I leave them alone.

The fix is to reply null right away for these three. For disconnect, the reply goes after connection.stop(), so the stop has been issued by the time the caller resumes. I also update the comment. The test should assert that disconnect returns null through the normal call path, and that isConnected is false afterwards.